In the match stats screen, the method that fills the view pager builds up to three stat pages. Each page's fragment sits in a local variable named `test`, so the code reads like leftover scaffolding, not production code. Anyone reading it has to work out that each block builds a real stat page from the match's first data entry. Please give these locals a name that says what they are. The pages, their tab titles, their arguments and their order must stay exactly as they are now. This is a readability cleanup only.

Right now the method takes the first entry of `mDataList44` and checks `getStat1name()`, `getStat2name()` and `getStat3name()` in turn. For each name that is non-null and longer than zero, it creates a `Crick_B_View_Pager_Common_Frag`. It puts the matching description into a Bundle under "webViewData" and sets that Bundle as the fragment's arguments. It then hands the fragment to the `C_Crick_Pager_Section_Adpt` along with the lowercased name and the description. Afterwards the adapter is set on `viewPager44`. In all three blocks the fragment variable is called `test`, which suggests a throwaway experiment. In fact it is the page the user sees. That name is the whole problem, and I'll rename it to `statPage` in each block.

I considered merging the three near-identical blocks into a loop or a helper taking name and description. The repetition clearly invites that. I'm holding back because this task is about naming. Restructuring would widen the change and make review harder for what should be a mechanical edit. Each `test` lives only inside its own if-block, so reusing one name across the three blocks is fine and causes no shadowing. I also won't touch `mDataList44` or `viewPager44`, although their names are unclear too. The existing comment about "webViewData" stays, since it still describes the code.

The behaviour must not change. The same guards apply, the bundle key stays "webViewData", titles are still lowercased, and pages are added in the order stat1, stat2, stat3. A test should pin down that the pager gets one page per non-empty stat name, in that order. Each page should carry its description in its arguments and use the lowercased name as its title. An empty or null name should produce no page. A similar rename of a Bundle local to `args` is going into the series list screen alongside this one.